After a WeChat payment, the payment screen stops checking for the result on its first poll, before any result has arrived. A successful result also stays stored and can be seen again as a new success later. Separately, the Ali payment SDK is not released when the screen closes for our Ali channel types. Polling should continue until a real result comes in, a success should count only once, and the Ali SDK should always be released on close.

In the polling handler, the stored "WXPayErrorCode" is read as `code`, and 100 means no result yet. The timer is cancelled on every tick, whatever the code, so if the first tick still sees 100, polling stops and no result is ever shown. I will move the timer cancel inside the `code != 100` branch so the timer keeps running until a result arrives. When the code is 0, I show success and then write back 100 instead of 0. Writing 0 leaves a success in storage that a later check would read as new, while 100 puts the value back to "no result".

On teardown, the Ali SDK is destroyed only when `channelType.equals("ali")`. Our Ali channel types seem to include "Ali" as part of a longer name, so that test never matches. I will change it to `contains("Ali")`. The match is case-sensitive, so I still need to check the stored channel values to confirm none is plain lowercase "ali", and confirm `channelType` cannot be null at this point.

A test should pin down that with 100 stored the timer keeps running, and that with 0 stored success is shown once, the stored value goes back to 100, and the timer stops. It should also check that closing the screen on an Ali channel type calls `destroy`.